ElementGroupC23To36Bean holds plain string content in its C_23 to C_36 elements, yet almost every one of those fields has its own wrapper type: StringBean144, StringBean83, StringBeanE4, StringWrapper10, StringValueBeanFour and so on. The other group beans do the same. Callers that fill these beans must build a different wrapper for each element, even when the content is the same kind of string, and cannot reuse a value across elements or beans. These string elements should all accept one shared string type, so the beans are simpler to fill. The XML output and the null-clears behaviour must not change.

Right now ElementGroupC23To36Bean declares element23, element27 through element33 and element36 each with a distinct type, and each setElementN takes that same type. All the setters follow one pattern. A non-null argument sets hasElementN to true, null sets it to false, and then the field is assigned. So null works as a remover, and the element is left out of the output when its flag is false. Nothing in that logic depends on which wrapper class is used. The variety of types only shows up in the field declarations and setter signatures.

The need is on the caller side. To set C_27 a caller needs a StringBean83. To set C_28 it needs a StringBeanE4. For C_30 it needs a StringWrapper10. These all seem to wrap a plain string, so the caller keeps rebuilding the same value in different shells. The sibling beans have the same spread: Group19To32Bean, BundleRecord19To32 and Group33To45Bean each use their own set of wrapper names for the matching C_ elements. I want to move all of these string elements to StringBean120, so a value built once can go into any of them.

The code suggests other routes. One is a shared interface that every wrapper implements. Another is converter helpers between the wrappers. Both keep the dozens of near-identical classes and add more code on top. Pointing the fields and setters at one existing type removes the mismatch at its source, and it keeps the setter bodies exactly as they are. The flag handling, the null-clears rule and the "flag first, then value" order that getPullParser relies on are all left alone. I leave element24 through element26, element34 and element35 as they are in this class. Whether any of them should also move is a separate question that I still need to look at.

What else has to follow: any getters in this class that return the field types need the same change. So does the parsing side. I still need to check the Factory or parse code that builds element23, element27 to element33 and element36 from XML, because it probably calls the old types' parse methods. The same consolidation goes through the other group beans, and every caller that now builds the old wrappers has to be updated. I also need to check that the old wrapper classes carried no different content rules from StringBean120, such as a length limit. If they did, moving to one type could quietly loosen or tighten what gets accepted. The numbers in the old names make me want to confirm this rather than assume it.

Edge cases: passing null to any changed setter must still clear the flag, so the element is dropped rather than written empty. Setting an element, then clearing it, then setting it again must end with the flag true and the new value stored. The element names written out, C_23 through C_36, must not change. Only the Java type behind them changes.

A test should do three things. First, set each changed element with a StringBean120 and check that its flag is on and the value comes back. Second, pass null and check that the element is missing from the serialized output. Third, serialize a fully set bean and parse it back, asserting that the XML matches what the old types produced and that the parsed fields are StringBean120 instances holding the same strings.